When QQ quick login comes back without a usable sign-in, native code never hears a result and the game waits. This happens when the user backs out, when no uin comes back, or when the signature cannot be resolved. Password-login codes 2 and 160 are also dropped silently. Each of these should reach native code as a login failure.

In the `REQ_QLOGIN` branch of `WTLoginHelperAdapter`, a null intent logs "用户异常返回" and returns. A null result from `ResolveQloginIntent` logs "快速登录失败" and returns. Neither path calls `LoginFailed`, and the comments there say native code gets no result. In the password callback, `ret == 2` and `ret == 160` are only marked "ignored". I'll call `LoginFailed()` before each early return, and `OnLoginFailed(errMsg)` for codes 2 and 160. The adapter offers no step to continue those flows, so failure is the honest answer. Reusing the existing failure paths means native code needs nothing new.

The quick-login test walks through three cases: a cancel, an answer without a uin, and a sign-in for another app. I expect the last two both end at the unresolved-signature return, but that still needs a look. The test should count exactly three native `LoginFailed` lines in the captured output, one per case, so a path that reports twice or not at all is caught. It should also keep checking that `m_ST` stays null and `m_UIN` empty. I'll rename the test so its name says the cases fail.